Two Robolectric tests, the legacy preview test and the legacy games test, each repeat the same seven-step walk to Aurora Gaming's Calendar tab. That walk starts the app, opens the dt_series push for 1006, taps the first team's logo, follows to the team screen and clicks "Календарь". Keeping two copies in step is brittle. The navigation should live in one shared place, and both tests should keep checking exactly what they check today.

Right now LegacyPreviewTest does the whole setup inline. It calls startApp and openPush<SeriesActivity> with "dt_series" and 1006, waits for "Aurora Gaming", taps imgFirstTeam, follows to TeamActivity and clicks "Календарь". Then it picks the single TeamGamesFragment's view as the page. LegacyGamesTest has the identical block. If the route changes (a different push id, a renamed tab, another fragment), both copies have to change together, and they can drift apart without anyone noticing.

I'll add a top-level helper beside openPush that runs this walk and returns the TeamActivity and the page view as a Pair. Each test then destructures it into team and page, so everything that follows, from scrollToText for "1.40" onward, reads the same. Returning both values matters because the tests still use team later, probably for follow. A base-class method on AppTest would also work, but openPush already sits as a free function, so I'll follow that pattern. The imports that become unused (TeamActivity, clickText, startApp, TeamGamesFragment, and SeriesActivity in this file) should go. LegacyGamesTest keeps SeriesActivity, probably for a later follow. Nothing about the behaviour should change, so both tests should pass unchanged.